Several Kotlin files import the shared string lookup class under the alias `ah_2`. Readers then see calls like `ah_2.a(12247)` in place of the class's real name, and a few Java doc comments also refer to `ah_2`, which means nothing to a newcomer. The aliasing should go, so that every call site and comment names `StringLookup` directly. Lookup keys and runtime behaviour must stay exactly as they are. This is purely a readability cleanup across the codebase.

In the spending transfers fragment, `strings.StringLookup` is imported as `ah_2`. Every lookup goes through that alias: the start date passed to `DateUtils.parse` in `dateRange()`, and the `12247` fallback used four times in `leftSwipeListener` for the category, merchant or display text, transaction id and account identifier. The alias adds nothing. It hides which class is being called, and it has spread into comments elsewhere, so Java files that already call `StringLookup.a` still describe it as `ah_2`. I'll drop the `as ah_2` clause and write `StringLookup.a(...)` at each call site, leaving each key unchanged: 5752, 12247, and the others.

Replacing only the import and keeping the alias name at call sites isn't an option. The alias is the problem. Other files do the same thing, including the subscription payment history fragment, several `toString` overrides, `ConsentConfigMissingException` and `SearchViewModel`, so I'll apply the same treatment there and reword the Java comments that mention `ah_2`. I'll also need to check that no remaining file still references `ah_2`, because once a file's import no longer declares the alias, any leftover use of it there fails to compile. No test needs to change in intent. Existing tests around `dateRange()` and the swipe-to-move data should keep passing, and a grep for `ah_2` should come back empty.